Adapters and presenters each depend on a different "AdapterData" type from unrelated packages (data, adapter, listdata, oh, app.adapter). The same models are handed to all of them, so casts and types don't line up. Every adapter should accept the one shared list-data contract that the base array model exposes.

Right now OwnMakeQaPresenter casts its mvpModel to data.AdapterData before handing it to OwnMakeQaAdapter. Other adapters take an AdapterData from several different packages, and PostTabPagerAdapter even uses a generic AdapterData<*>. These look like one concept spread across unrelated types. The model that backs these adapters is probably a BaseAdapterArrayMvpModel<T>, and that class should expose one common interface. So I'm moving the base model to implement IAdapterArrayData<T> and pointing every consumer at it. This is better than keeping per-package aliases, which would let the types drift apart again.

In this presenter I only swap the import and cast to IAdapterArrayData<*>. The star projection is fine because the adapter reads items without knowing the concrete type. OwnMakeQaAdapter's constructor must accept that type too, and I still need to check it. The comments about positions indexing the model's list directly stay true. The cast is only checked at runtime, so a test should build the presenter with its real model and confirm the cast succeeds and the adapter sees the model's items.